The package list screen no longer builds. It still depends on the old date-formatting helper and the old package repository location. Both have been folded into the app's shared helper and the network client. The screen should compile against the current layout and keep showing each package's title, teaching period, lesson count and remaining validity exactly as before.

PackageListActivity imports TimeUtils from the app package and PackageRepository from data.api. Its PackageAdapter formats the start and end dates and the remaining time through TimeUtils.formatDate and TimeUtils.formatRemaining. Across the project, the formatting helpers are being consolidated into ToastHelper in the app package. The other course screens follow the same move: PublicLiveCourseActivity switches from DateFormatter to ToastHelper.formatTime and formatPrice. API objects now live under network.ApiClient, such as ApiClient.CourseApi. So the cause here is relocated symbols, not a behaviour change.

The smallest fix is to repoint the two imports, to ToastHelper and ApiClient.PackageRepository, and to call ToastHelper.formatDate and ToastHelper.formatRemaining. I would not keep a local TimeUtils shim, because the other screens drop their old helpers outright. PackageListResponse now lives in the course package with string fields defaulting to "0". That means toInt() still works on the default values, but a non-numeric value from the server would throw. That behaviour stays unchanged. I still need to check that ToastHelper's formatDate and formatRemaining take an Int and produce the same text the old helpers did. I also need to check that PackageRepository's call signature is unchanged. A test should pin the rendered tv_date and tv_time strings for known second values.